Two browsing problems need fixing. First, after a ringtone is downloaded, closing the app and opening it again in the same process should keep that download at the top of the first list, ahead of the other rows. Second, the search page's trend keywords are misaligned: the "Top new in the world" row does not carry its own keyword, so the labels and the searches they run drift apart. Both should stay consistent, including after going offline and back online.

In the browse job test, the search page's keyword list currently expects the names search_trends, topnew, topdown, love, dance, summer, dream, while the visible labels run "Search trends", "Top new", "Top downloads", "Top new in the world", "dance". That puts the "Top new in the world" label on the row whose name is love, which is the misalignment. The fix I want has the world entry keep its own keyword, "world hits", in fourth place, with love, dance, summer, dream after it. The fifth visible label then becomes "love", so the expected KEYWORDS prefix changes from "dance" to "love". Eight names in all matches the new rules test, which expects eight trend names to survive the cache clear that happens when the app comes back online. That cache clear is probably where the list gets rebuilt wrongly or emptied, and that still needs a look.

For the download ordering, the test already checks that after a download the first list reads "Summer Dance", "Love Signal", "Neon Heart". I extend it so the main activity finishes and Device.startApp opens it again, and the same order must come back. This catches state that only lives in the activity, or that is reset when it starts, and it does not rely on a new process. The later tab and back-press steps then run against the reopened activity.